The Cancel button in the clustering progress window does not stop a running clustering. Agglomerative hierarchical clustering keeps merging until it is done, and k-means keeps cycling until no row moves. If more k-means groups are asked for than there are rows, picking the starting centers never ends, and Cancel cannot break out. After a cancel, whatever the run produced is still shown as a clustering. Cancel should end the run promptly, in every one of these cases, and a cancelled run should not be displayed.

Right now stop() only sets clustering to false. None of the long loops check that flag. The hierarchical loop runs while groupsToCluster() is true, doing one merge per pass, so n rows take n-1 passes. The k-means loop runs while changeClusters is true. The loop that picks initial centers keeps drawing random rows until it finds one not yet in randomObservations, so it never ends when nosClusters exceeds getNosRows(). Cancel does clear clustering, but the work goes on regardless.

I could have the loops test clustering directly, but the progress timer probably reads that flag to decide when to close the window, and the value is still false after a run that finishes normally. So I'll add a separate cancelled flag. stop() sets it, the three loops test it, and afterwards the caller can tell a cancelled run from one that simply finished. In ClusteringToolsPanel, both the hierarchical branch and the k-means branch then skip updateClusteringDisplay when cancelled is true, so a half-merged tree or half-chosen centers never reach the grouping panel. The Cancel comment there needs updating to match. I still need to check whether cancelled is reset at the start of each run. If it isn't, one cancel would block every later run on the same Clustering object.

When center picking is cancelled, the loop exits with foundRandomRow still false, and the code after it uses whatever randomRow holds. That is acceptable only because the result is thrown away. Tests should check three things: k-means with more groups than rows stops after a cancel, a cancelled hierarchical run stops before n-1 merges, and neither updates the display.